In the discovery detail web page, a link the user taps opens in the same WebView, and the next page keeps the app's "Platform" JavaScript interface even when it comes from some other website. Only pages from the app's own server should be able to call "Platform".

DetailWebViewClient currently overrides only the page-load callbacks that show the no-data view when loading fails. With no shouldOverrideUrlLoading, the WebView loads any tapped link in place. Whatever interface the activity registered stays attached, so a third-party page can call "Platform". The ad header and the jump screen have the same need, and WebViewInterfaceUtils now offers a shared check, bindInterfaceForPage. It adds the interface when the URL's host equals BaseNetRequest.getHost() and removes it otherwise, including when the URL is null. I'll use that helper rather than write a separate host check here.

I'll hook shouldOverrideUrlLoading because it runs before the new page loads, and an added or removed interface only takes effect on the next load. It returns false, so the link still loads in this WebView as before. It needs activity.appInterface to be reachable from this package, so the field's visibility in DiscoveryWebDetailActivity needs a look. I also need to check whether the first loadUrl is bound the same way. A test should follow an outside link and assert that "Platform" is gone and the URL still loads. Following a link on the app's own host should keep the interface.